Every screen and server test class, along with the base class shared by the legacy-screen tests, repeats the same setup: it starts the replacement server before the class runs and resets app state before each test. I want that setup written once so the test classes cannot drift apart and new classes get it automatically.

Right now LegacyTestBase and each screen test class (BackupScreensTest, HomeScreensTest, MediaJobsTest and the others) declare their own @BeforeClass startReplacement calling TestSupport.server() and a @Before freshState calling TestSupport.fresh(). Two of them also keep a static base field for the server address. TestSupport is currently a final utility class with a private constructor. I'll make TestSupport an abstract base that owns those two hooks and a protected static base, and have the test classes extend it. That is better than adding a JUnit rule, because the helpers are already static methods on that class and callers keep using them unqualified.

LegacyTestBase still needs to grant READ_PHONE_STATE before each test. Its @Before must not keep the name freshState, or it would override the parent's method and silently drop the reset. So I'm renaming it grantPhoneState. JUnit 4 runs superclass @Before methods first, which keeps the order: reset, then grant. The duplicated imports and the private base fields go away. A test should confirm that legacy tests still see a fresh state and the granted permission.